In a PK battle, the focus (follow) button for the opposing anchor misbehaves. It shows "not followed" when the viewer already follows them, and the reverse. Follow and unfollow results for any user also trigger its toasts and state changes. The button should show the correct cached follow state and react only to results for the opposing anchor.

Right now the subscribe-result handler shows toasts and calls doOnSubscribed when isLoginUserMobileLive() is true, no matter which uid the event is for. The unsubscribe handler is meant to guard on two things, but both are the same isLoginUserMobileLive() call, so the second does nothing. A follow or unfollow of some other user in the room can therefore flip this button. In both handlers I'll replace the redundant or missing part of the check with uid == getRightUid(). That keeps the button tied to the opponent it represents. I'm not adding a separate listener filter, because comparing the uid is the smallest fix.

The cached-state path has its branches inverted. When getQuerySubscribeResultHashMap(getRightUid()) returns true, meaning the viewer already follows, it calls doOnUnSubscribed. I'll swap the two branches. The query fallback when nothing is cached stays as it is. A test should subscribe to the opponent before the PK starts and check that the focus button is hidden (INVISIBLE) once the PK view comes up.